The lighting mini-app title bar still depends on the old `com.tuya.smart.theme.TyTheme` class. The rest of the app is moving to the calverex theme package, which provides `ThingTheme`. The title bar should use `ThingTheme` so it keeps building and stays consistent with other theme-aware views.

Right now `LightMiniAppTitleBar` imports `TyTheme` and calls `TyTheme.isDarkColor(TyTheme.getB1())`. When B1 is dark, it sets the dark button background `light_scene_bg_mini_title_dark` on `buttonsLayout` and the `ty_theme_color_b2_n6` colour on `divider`. Otherwise it uses the light background and N7 divider. The same rename from `TyTheme` to `ThingTheme` is being made across other views in one pass: the function mode panel, the share adapter, the guide activity and the scene create activity. If this file were left behind, it would keep a dependency on the old package and the theme checks would go through two different classes.

The fix is to switch the import to `com.calverex.smart.theme.ThingTheme` and call `isDarkColor` and `getB1` on it, leaving the branching and resources as they are. Kotlin callers reach the object directly, while Java callers go through `INSTANCE`, so no Kotlin-side change is needed here. Other `TyTheme` references in unchanged files still need a look. A check should confirm that a dark B1 still picks the dark drawable and N6 divider.